Constant nodes cannot be duplicated, or handed out where the model framework expects a copyable model object, a node, a property reference or a parameter descriptor. Callers that treat constants like other model kinds need a consistent way to copy a constant and to view its descriptor in those roles.

AbstractConstantNode is abstract and declares getConstantDeclaration, and it keeps one identity-compared sentinel shared by all constant nodes. It offers no way to produce a copy of a constant, and no typed access to its descriptor. The surrounding model code is settling on com.drarovan.ramona.core.ModelObject as the common return type for instance creation. Other model classes now return that type from createInstance and instantiate, and DeviceMappingPage makes newInstance public. Constants have to fit that contract too. I will add copyConstant as the base behaviour. It hands this node to a fresh DuplicationSession and casts the result. Subclasses can override it to return their own copy. copyModel and getNode both route through it, so there is one overridable point and no parallel copy paths.

getRef and getParameterDescriptor simply cast getDescriptor. I still need to check that every constant's descriptor really is both a PropertyRef and a ParameterDescriptor. If one is not, the cast fails at runtime. The copies must never be the shared sentinel, because that sentinel is compared by identity, and I need to look at how DuplicationSession treats it. A test should check that a copy is a distinct instance of the same subclass with an equal declaration. It should also check that getNode and copyModel return independent copies.